The MIDlet class is hard to read and maintain. Its commands are built from bare numeric types, and the title screen draws text and the logo using magic anchor numbers, so comments have to explain what 7, 1, 17, 36, 40 and 20 mean. The anonymous title canvas reaches back into the MIDlet through a redundant self-reference field and three public static accessor methods that exist only for that purpose, and parameter names like n and bl say nothing. Please tidy this up without changing behaviour: same commands, same key handling, same drawing, same shutdown.

Right now TankMidlet creates exitCommand and startCommand with the literal types 7 and 1, and a comment explains that these are Command.EXIT and Command.SCREEN. The title canvas's paint method passes 17, 36, 40 and 20 as anchors to drawString and drawImage, again with comments decoding all of them except 20. The canvas keeps a private final midlet field copied from TankMidlet.this in an instance initializer. Its keyPressed then calls TankMidlet.getSelf(midlet).commandAction(TankMidlet.getStartCommand(midlet), (Displayable)this) to reach the private state, and does the same with getExitCommand for exit. A private self field holds this, and the three public static helpers hand out self and the two commands.

None of that indirection is needed. An anonymous inner class can already read the enclosing instance's private fields and call its methods through TankMidlet.this. So the captured midlet field, the self field and the three static accessors can all go. keyPressed can call TankMidlet.this.commandAction(startCommand, this) directly. The cast to Displayable is also redundant, because a Canvas already is one. I will remove the public static methods instead of keeping them as deprecated wrappers. They only existed to serve the inner class, but I still need to search the project to confirm nothing else calls them.

For the constants, I replace the numbers with the named MIDP values. Command.EXIT and Command.SCREEN replace 7 and 1. For anchors, Graphics.HCENTER | Graphics.TOP gives 1|16 = 17. BOTTOM | LEFT gives 32|4 = 36, BOTTOM | RIGHT gives 32|8 = 40, and TOP | LEFT gives 16|4 = 20. Every value matches exactly, so the rendering is unchanged. Once the code names the constants, the comments that decoded them are just noise. I will shorten them so they only keep the layout intent, such as text hanging below y = 5 and labels sitting 5 px in from the bottom corners.

Some things deliberately stay as they are. The raw key codes -1 and -4 in keyPressed stay, since they are device soft-key codes with no named MIDP constant. Command priorities stay at 1. The overhanging fillRect that relies on clipping stays, and the logo is still drawn last and only if it loaded. destroyApp's parameter becomes unconditional, matching the MIDlet signature's meaning. Its body, including swallowing exceptions so shutdown proceeds, is unchanged. commandAction still distinguishes the commands by identity. Removing the self field changes nothing there, because the same instances are passed.

The same cleanup fits the related code. MenuCanvas can use KEY_NUM2 and KEY_NUM8 instead of 50 and 56. GameController's anonymous TimerTasks can drop their copied game and timer fields and use the captured final timer and the outer fields directly. This stays behaviour-neutral only because timer is already final and the outer members are accessible.

There is little to test beyond behaviour being identical. On the title screen, key code -1 should reach commandAction with startCommand and show the menu. Key code -4 should follow the exit path. The header text, title, START/EXIT labels and logo should render in the same positions as before. The build should succeed with the static accessors gone, which confirms no other callers depended on them.